Calling start on the multicast discovery server a second time, for example after the HTTP port changes, leaves the earlier socket open and its receive thread running. The old thread can end up replying through the new socket. A repeated start should fully replace the previous service, leaving exactly one socket and one listener. Otherwise stale threads and sockets pile up and port binding can collide.

Right now start just assigns a fresh MulticastSocket to the static socket field and launches a thread. That thread reads the static field every time it uses it. Nothing closes the previous socket, so a second start leaves the first socket bound and its thread blocked in receive on it. When that old thread does wake, it reads the static field, which now points at the new socket, and can reply through the wrong one. stop already does the right teardown: it clears the running flag and closes the socket. Closing the socket is what actually unblocks the thread.

My plan is to call stop at the top of start, so the old socket is closed and its thread exits before the new socket is created. In startDataProcessThread I'll capture the current socket in a final local, so each thread stays tied to the socket it was started on instead of the mutable static. A flag check alone wouldn't be enough, because start sets running true again right away and the old thread would never notice. I'll also rewrite the class and field comments to match this behavior. stop probably has to cope with a null socket on the very first start; I'll check that. A test should call start twice and then confirm three things: the first socket is closed, only one receive thread is still alive, and replies come from the new socket with the new port.